The sample-question screen relies on bare numbers and unnecessary wrapping in a few spots. The Volley request for the booklet list passes a literal 0 as its HTTP method. The storage-permission and PDF-opening checks compare the SDK level against raw 23 and 24. The "loaded before" preference is boxed into a Boolean for no reason. The aim is to make these spots self-explanatory and lint-clean while keeping behaviour exactly the same.

In loadBooklets the JsonObjectRequest is built with a method argument of 0. That only means GET if you already know Volley's numbering. In ensureStoragePermission the runtime-permission path is gated on SDK_INT >= 23, and the PDF viewer switches to FileProvider.getUriForFile when SDK_INT >= 24. Both numbers hide the intent, which is Marshmallow runtime permissions and Nougat's file-URI restriction. Separately, the first-run check wraps getBoolean(firstRunKey, false) in Boolean.valueOf and stores it in a Boolean, only to unbox it at once in "if (! loadedBefore)".

I'll swap each literal for the named constant it stands for. The method becomes Request.Method.GET, fully qualified like the surrounding com.android.volley references, so no import is needed. The SDK thresholds become Build.VERSION_CODES.M and Build.VERSION_CODES.N. These constants equal the old literals, so the comparisons and the >= bounds are unchanged. I'm not touching the permission request or the FileProvider authority string. For loadedBefore I'll use a primitive boolean straight from getBoolean. It can't be null, so dropping the wrapper changes nothing.

I won't restructure the branches or introduce helper methods; the goal is readability, not new behaviour. Nothing else in the project needs to change, though other fragments probably use the same literal patterns and may deserve a similar pass later. A test should confirm that the booklet request still goes out as GET, that devices at API 23 and above still get the permission prompt, that API 24 and above still open the PDF through the provider URI, and that the first-run flag still reads false when the key is absent.